The bank card test in MineJobsTest is flaky. It waits only until the card list view is visible, then reads its first card row. The list can become visible before any cards are loaded, so get(0) sometimes fails. The test should wait for the cards themselves.

Right now bankCardIsListedAndUnboundWithAnSmsCode waits for bank_card_rl_list to be VISIBLE. It then calls rows(...) on that list for item_card_name rows and takes get(0). Visibility only tells me the screen has switched the list on. It says nothing about whether the card data has come back and been bound. So the wait can finish with zero rows, and get(0) then throws depending on timing. The fix is to wait on the thing I actually use next: the same rows(...) call returning a non-empty result. Checking visibility and rows together adds nothing, because rows only show up once the list is populated.

The later checks stay the same: the bank name 中国工商银行 and the masked number. The other screen tests are getting similar treatment, waiting on loaded data rather than on view state, so this one follows that pattern. I'll add a short comment explaining why visibility alone is not enough.